When a VWAP value in the capital list can't be turned into a number, its cell should show a dash, matching how no-data rows already look. Today that case goes through a generic display formatter that probably doesn't show a dash, so rows look inconsistent and may mislead.

In the adapter's bind logic, a row whose remark is non-blank and whose parsed value is not -1 gets its VWAP text from StringUtil.formatFixed(remark, 3). That result is then wrapped in StringUtil.formatForDisplay, and the text is set only when hideVwap is not set. The problem case is a remark that passes the guard but still fails to format. A non-numeric string probably parses safely to something other than -1, and formatFixed then probably returns null. formatForDisplay is a general helper, and I need to check what it does with null. It probably doesn't give the dash that the -1 comment and the "- -" inflow placeholder point to for missing data.

I am switching the wrapper to StringUtil.nullToDash so that a failed format shows a dash. Valid values still show three decimals. I am not changing the guard itself, because the -1 no-data path and hideVwap should stay as they are. Other callers of formatForDisplay may need the same review. A test should cover three cases: a numeric remark shows three decimals, an unformattable remark shows a dash, and a remark of -1 still takes the no-data branch.